The snackbar and dialog helper class in the util package has an unclear, generic name, DialogUtil. It should be renamed to DialogHelper across the app, and every caller in the cart, wish-folder and search screens should be updated. The call sites in this cart check listener have to follow the rename. The messages, and the rule that a checkbox is unchecked after a refused add, must stay the same.

This listener handles the checkbox for the "pb" item in the cart. When the cart is full, the code unchecks the box and shows a close snackbar with alert_max_cart_count_message on fragment.mCartLayout. When an item of the same category is already in the cart, it does the same with alert_cart_check_pb. Both paths call the static showCloseSnackbar on the util class. Because the class is being renamed, the import and both calls have to point at DialogHelper. If any reference is left, the build breaks, so I keep the change mechanical. The arguments, the order, and the checkBox.setChecked(false) that runs before each early return all stay as they are.

The other cart listeners, SaveWishFolderTask and SearchProductListFragment, use the same helper: showCloseSnackbar, showSaveCloseSnackbar, showDeleteCheckYnSnackbar and dismissSnackbar. All of them move together. The fragment also swaps its EstimateUtils2 import for CipherKeyStore, and that swap still needs a look on its own. The method signatures probably do not change, so this is a compile-level rename. A quick check is worth doing: a full build with no remaining DialogUtil references. Then, on the full-cart path, the box should still end up unchecked and the same message should show.